The PLU grid cards set their container color through an unclear accessor, `MaterialTheme.colorScheme.G()`, imported from material3. The color intent isn't readable and the call doesn't match the public Material 3 API. The cards should use a clear, standard color-scheme role so they compile and are maintainable.

In `PluGridItemContent`, the Card's `CardDefaults.cardColors` sets `containerColor` by calling `G()` on `MaterialTheme.colorScheme`, backed by a top-level import `androidx.compose.material3.G`. That name tells a reader nothing about which surface tone the card gets. It is probably not something the public material3 library offers either. The fix is to read a named property of the color scheme. `surfaceContainerHigh` fits a raised card sitting on a grid. I would rather use that than keep or wrap the opaque call, and the `G` import then goes away. `Modifier.animateItem()`, the click handling and `TextWithCheckbox` stay as they are.

This is part of a wider cleanup. Other screens are replacing similar calls with named API, such as `typography.bodyMedium` and `Icons.Filled.*`. Some files still keep imports under `androidx.compose.c`/`d`, and those likely need a look later. A test or screenshot check should confirm that the cards build and take their container color from the theme's surface-container-high role in both light and dark schemes.